The forms model API has been renamed. CaseModel, FormField and FormsApplication no longer match the model classes, and getCaseManagerPath no longer matches the method that supplies the import target directory. This import processor still uses those old types and that old method, so it no longer compiles against the current model. It needs to build again and behave exactly as before: renamed imported files still go to the default import location, and disposal handling still reads the form's field.

Today the processor casts the DOM document to CaseModel to read the "doctype.extension" config value. It casts the application to FormsApplication to get getCaseManagerPath(). It then moves the imported item there under a new name: the original filename minus its last 9 characters, plus that extension. Further down, the disposal logic types the result of newgp.getFormField() as FormField. The model package now offers FormsDocument, DocumentApplication and FormsetNode, and the path comes from getDefaultImportPath(). So I'll switch the imports, the two casts, the accessor and the local variable type, and change nothing else. Sibling import processors and the desktop and wizard classes are getting the same rename, so I'm following the same mapping for consistency. I won't add adapters or keep the old names around.

This is purely a rename, so the filename arithmetic stays as it is. That includes the existing comment's note that a name shorter than 9 characters throws StringIndexOutOfBoundsException. I'm not changing that here. I still need to check that InstanceGroup.getFormField() now returns something assignable to FormsetNode. Elsewhere a cast is used on getField(), so the return type might differ. I also need to confirm that getDefaultImportPath() means the same directory getCaseManagerPath() did. A test should check that an import moves the file to the default import path with the configured extension appended, and that disposal processing still runs.